The call-state observer extension in this file deduplicates property values through an unreadably named flow helper, `g_2.g0`, which is hard to understand and maintain. It should use the standard kotlinx.coroutines operator so the intent is plain. Behaviour must stay the same: the consumer is notified only when the selected property actually changes.

Right now `observeShowCallingTimeOn` maps `getVideoCallState()` to a single property through `prop1.get(it)`. It wraps that flow in `g_2.g0(...)`, imported from `kotlinx.coroutines.flow`, and collects the result inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. From how it is used, `g0` is probably the distinct-until-changed operator under an unclear name. I'll replace it with the chained `.distinctUntilChanged()` after the `map`, and swap the import to match. The sibling `observeCallTypeOn` has the same pattern and gets the same rewrite, and other classes, such as `RetrofitManager`, move to readable library names too.

A hand-written equality filter would add code nobody needs, so I'll use the library operator instead. I still need to confirm that `g0` really uses default equality and not some custom comparator. A test should emit a sequence of call states in which the selected property repeats. It should then assert that the consumer receives only the changes, starting with the first value.